Calling inferRead with a wrapper class such as Integer.class or Long.class never finds a read method whose return type is primitive, so it fails to read a value that a matching method could produce. Primitive and wrapper forms of the same type should be treated as matching, so callers can pass either and still get a result.

Right now inferRead scans PlasmaByteUtil's public methods for one whose name starts with "read", that takes a single byte[] parameter, and whose return type passes type.isAssignableFrom(returnType). Class.isAssignableFrom has no notion of boxing, so Integer.class does not accept int.class, and int.class does not accept Integer.class. A caller asking for a wrapper type therefore misses every read method that returns a primitive, and a primitive request misses any method that returns a wrapper. Some methods may also return Object or a boxed type.

I plan to promote both sides to their boxed form with Primitives.getPromoted before the assignability check. I still need to confirm that it returns the wrapper for a primitive and the class itself otherwise. Special-casing each primitive inline here would repeat work that utility already does. A request for Object or Number then also matches primitive-returning methods. That widens the set of candidates, and getMethods order is unspecified, so I update the Javadoc to say this. A test should confirm that Integer.class and int.class both resolve to a read method that returns int.